The photo-picking screens use bare numeric request and result codes (268435461, 268435457, 536870913) for the album picker, the camera and the "picture selected" result. Nobody can tell what these numbers mean, and they can drift out of sync with the codes that callers check. The album activity and the base picture activity should refer to these codes by shared, named values so the meaning is clear and kept consistent.

AlbumActivity starts the system gallery with ACTION_GET_CONTENT and request code 268435461. In onActivityResult it matches that same literal, copies the chosen images into Bimp.tempUnUploadSelectBitmap, and calls setResult(536870913). Even the class Javadoc mentions 536870913. BasePicActivity uses 268435461 for its own gallery intent and 268435457 for the camera, and it repeats both numbers in its switch. Callers that read AlbumActivity's result probably compare against 536870913 somewhere, so a typo in any of these places would fail silently. The project already has GlobalConstants with ORDERDETAIL and PICTURE groups. I'll use ORDERDETAIL.SELECT_PICTURE, ORDERDETAIL.TAKE_PICTURE and PICTURE.SELECT_PICTURE_OK rather than adding private constants in each activity, so the senders and receivers share one source of truth.

The one real risk is the values. Each constant has to equal the literal it replaces, or else any caller that still compares against the raw number stops matching, and that still needs a check. BasePicActivity needs the GlobalConstants import. The switch cases need compile-time constants, so these fields must be static final primitives. The Javadoc should name the constant too. A test should assert that the constants hold the old values, and that a successful album pick still ends with resultCode SELECT_PICTURE_OK.